The generated Room implementation for the queue of analytics records waiting to be sent does not build against the Room, SQLite and Kotlin coroutine libraries the project uses. Its imports, helper calls and statement methods carry short names that are unclear and match nothing in those APIs, and some argument orders differ from what the real methods expect. Inserting, reading the oldest records up to a limit, deleting one record and deleting records older than a date should all work through the standard library calls, with the same SQL and null handling, so that analytics records are actually stored and sent.

YappliAnalyticsDataDao_Impl already has the right shape for a Room DAO. It has an insertion adapter that binds id, data_json and timestamp, a deletion adapter that binds the id, and a shared statement for deleting by date. It also has suspend-style methods that wrap each piece of work in a Callable. What it calls is the problem. It imports DBUtil, Continuation and SupportSQLiteStatement from packages named mf, nl and z7. It runs work through a8.CoroutinesRoom.r and .q and reads columns through bi.CursorUtil.k. It calls S, H, K0 and M on statements and returns Unit.a. None of these resolve against the real androidx.room, androidx.sqlite or kotlin APIs, so the class cannot compile or link against the libraries declared for the database package.

My plan is to point every call at the real API rather than add adapter shims for the unclear names. Shims would keep two vocabularies alive and hide mistakes. The sibling BarcodeReaderHistoryDao_Impl needs the same treatment, so I'll do both the same way. Concretely, the imports become androidx.room.util.DBUtil, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement. Statement calls become bindLong, bindString, bindNull and executeUpdateDelete, Unit.a becomes Unit.INSTANCE, and _statement.d() becomes release().

Argument order is the part that needs care. The old S call passes the value first and the index second, and bindLong takes the index first, so each call becomes bindLong(1, value.getId()) or bindLong(_argIndex, limit). RoomSQLiteQuery.c(1, _sql) also has its arguments the other way round from RoomSQLiteQuery.acquire(_sql, 1). CoroutinesRoom.execute needs an explicit inTransaction flag. I'll pass true for the write paths (insert, delete, deleteDataBefore), which already open their own transaction inside. For the read I'll pass false and use the overload that takes the CancellationSignal the method already creates. DBUtil.query gets its extra signal argument as null, and column lookups use CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly.

The edge cases stay as they are. A null dataJson or timestamp binds NULL instead of failing. The prepared delete statement is acquired before the transaction and released in finally after endTransaction. The read releases its query and closes its cursor in finally. The limit is still bound as a long, and the existing comment holds: a negative limit means no limit and zero returns no rows. A null baseDate binds NULL, and in SQL "timestamp < NULL" is never true, so that call probably deletes nothing. I'm keeping that behaviour and not changing it here.

For this to compile, the DAO interface and the entity have to exist with matching signatures and columns. That means suspend insert, delete, getData(limit) and deleteDataBefore(baseDate: String?), plus an entity with id, data_json and timestamp. The analytics service needs a send endpoint for whatever drains the queue. The database class, its other DAOs and any callers of getData still need a look to confirm they use the same real Room types, and the build needs Room's coroutine artifact available.

A test should run against an in-memory Room database. Records inserted out of order should come back from getData in ascending id order, capped at the limit. A limit of 0 should return nothing. Null dataJson and timestamp should round-trip as null. delete should remove exactly the given row. deleteDataBefore should remove only rows whose timestamp sorts before the given string, and a null argument should leave the table unchanged.